The preferences test that checks the picked start screen and theme are stored leaks its theme into later tests. Choosing dark mode sets the night mode for the whole process, so tests that run after it begin in dark mode instead of following the system. The test also never closes the first preferences screen before opening it again, which is not how a user goes back and returns. The test should behave like a real back-and-reopen and leave the theme as it found it.

Right now thePickedStartScreenAndThemeAreStored builds one PreferencesActivity, picks the fourth start screen, and then builds a second activity while the first is still resumed. The second is checked for the stored start screen, then dark is clicked, and the test asserts that preferences_selected_color_mode is stored as 2 and that the page restarts itself through its own intent. Picking the theme probably goes through AppCompatDelegate.setDefaultNightMode, which is static and shared by the whole process, so nothing puts it back when this test finishes. Any test that runs later in the same process inherits dark mode, and its result may depend on test order.

The fix I want is an @After method that resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Doing it in teardown instead of at the end of the test body means it still runs when an assertion fails partway. For the reopen, I keep the ActivityController of the first activity and move it through pause, stop and destroy before building the second. That matches a user pressing back and opening the preferences again, and it stops two live instances from competing.

I also want to drop the looper idle right after the dark click. The stored value and the restart intent are checked immediately afterwards. Idling the main looper could let the delegate recreate the activity or run other queued work before the asserts, which would muddy what is being tested. Without the idle, the test should still show that the int is written and that the next started activity is PreferencesActivity.